In the spritesheet creator, loading an animation strip that has no matching .atlas file beside it fails. The preview needs a size, and only the atlas supplies one. Without an atlas the preview cannot be built.

A second problem: after one Load, every later Load keeps the first size, even when the new atlas gives a different one.

Each Load should use its own atlas's page size if an atlas exists. If none exists, it should fall back to the right strip's own width and height, so a plain strip pair still previews correctly.

Right now the Load handler looks for an .atlas beside the right strip and calls readAtlas only if that file exists, then calls previewImage. previewImage builds its BufferedImage from imageSize.x and imageSize.y * 2 before it reads either strip. Since readAtlas is the only thing that sets imageSize, a Load without an atlas reaches previewImage with imageSize null and fails there.

readAtlas also takes the first "size" line only while imageSize == null, and nothing ever clears imageSize. A second Load therefore skips its own atlas's size and keeps the stale one. The stale value then sizes both the preview and whatever is created from it.

My fix is to reset imageSize to null at the start of each Load, before the atlas check. I also move the construction of the preview image in previewImage to after the strips are read. If imageSize is still null at that point, I take it from the right strip's width and height. I prefer this to making readAtlas overwrite on every "size" line, because in the atlas format the frame entries also contain "size:" lines. Keeping the first-only rule means only the page size counts. The comments about imageSize need updating to match.

A test should pin down three things. Loading with an atlas gives a preview of atlas width by twice the height, with the right strip on top and the left strip below. Loading without an atlas previews at the right strip's dimensions. A second Load with a different size does not reuse the first size.